The preview sample data no longer builds, because the BaseForm and WordInContext models now use new property names. Update the preview constants so they match the current models, keep the same sample values, and let the Compose previews compile and render again.

The preview fixtures build a BaseForm with named arguments base and querystring. They build a WordInContext with baseForm (holding a lowercase string), sentence, relatedWords and baseFormInfo. The models have probably been renamed elsewhere, so these named arguments no longer resolve. BaseForm now takes word and lemma. WordInContext takes lemma for the lowercase form, sourceSentence, relatedForms, and baseForm for the nested BaseForm object. I should confirm the new names in the model classes before editing.

The fix is only to rename the arguments. The values stay the same: "Haus"/"haus", "häuser", PREVIEW_SENTENCE, the related list, and PREVIEW_BASE_FORM. One edge case needs care. The name baseForm changes meaning on WordInContext. It used to take the lowercase string and now takes the nested object. I have to move "häuser" to lemma and PREVIEW_BASE_FORM to baseForm, not mix them up. A compile of the previews is the real check. A small test could also assert that PREVIEW_WORD_IN_CONTEXT.baseForm.word is "Haus".